The feedback-count bubble is driven by RxBus events keyed by a bare literal 0, both where counts are posted and where they are subscribed to, and in the test. That magic number is easy to mistype or collide with. Give the event type a named, shared meaning everywhere.

Right now ActivityFeedbackRecord posts the unread feedback count with RxBus.getDefault().post(0, count). FrgMyself listens through toObservable(0, Integer.class) and calls setBubble on the feedback bubble until the view is destroyed. MessageBoardJobTest posts 0 with a count of 2 after destroying the main screen and checks that the bubble stays GONE. Nothing ties these three zeros together, so a new event type could reuse 0 by accident, or one side could drift from the others without anyone noticing. I am putting a named constant in an RxBusCode holder next to RxBus, importing it in all three places, and using it for both posting and subscribing.

The constant has to keep the value 0. Otherwise post and toObservable would still match each other, but anything not yet moved over would stop matching. I should look for other raw-literal callers of post and toObservable in the project. In the test only the literal changes. Its assertion that a destroyed tab ignores counts stays the same, so that is what it still pins down. I am also renaming the lambda parameter in FrgMyself to count and updating its comment.